The banner ad setup in MainActivity uses an unclear internal class name (c.c.b.b.a.f_2) and cryptic methods (a, b) to compute the adaptive banner size and its height. This is fragile and unreadable. It should use the public Mobile Ads SDK types for the anchored adaptive banner, so the code stays maintainable and keeps compiling against the published library.

Right now the banner block computes adWidth, logs a Utils.AdSizeException if the width is not positive, then builds the size through c.c.b.b.a.f_2.a(this, adWidth), passes it to adManager.setAdSize, and reads the pixel height through adSize.b(this). The height is applied to adCon's RelativeLayout params only when it is positive. Otherwise bannerHeight and the layout height stay as they were. The class and method names give no hint of intent. I'm reading them as an anchored adaptive banner size for the current orientation and its height in pixels, so I'll switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.getHeightInPixels, with the com.google.android.gms.ads.AdSize import.

The control flow stays exactly the same: the non-positive width log, the positive-height guard and the RelativeLayout cast. Only the types change. adManager.setAdSize probably declares the same unclear parameter type, so I need to check it and update it to take AdSize, along with any other callers that use the unclear class. A test should check that a positive width produces a positive height that ends up in bannerHeight, and that a non-positive height leaves the layout height alone.